Two behaviours around real-name checks need fixing. The phone-binding prompt should not appear on an account's first login on a device; it should only appear on later logins of an account that is known and still unbound. Also, if a player submits the real-name form and closes it before the server replies, the reply must still mark the account as real-named. Otherwise later gates, such as red-bag WeChat binding, ask again or show nothing.

This test logs in with `Steps.loginSkippingBinding`, which waits for the phone-binding prompt and cancels it. Once the SDK stops showing that prompt on a first login on the device, that helper would wait for a dialog that never comes. So the pay and red-bag scenario needs a first-time login step that registers and logs in with no binding prompt. Several other suites change in the same way. `SdkHost` and the payment gate no longer cancel the prompt on first login. `HgAccountManagerTest` and `RealNameLoginGateTest` now expect the prompt on the second, automatic login, and skip it there.

The second point is the real-name answer. Today the test only waits for `RealNameAuthenticationDialog` to close by itself. That does not cover a player pressing back while the request is still out. Probably the result handler is tied to the dialog, so closing it drops the update to the account. The answer should update `HgAccountManager`'s user account whether or not a screen is still there. Any UI work should be skipped when the screen is gone, which matches the "late answer finds no screen" case in the FAQ flow.

The test should check three things in order. Pressing `container_back` removes the dialog at once. `getUserAccount().isTrueName()` then becomes true within the wait. Finally, the next WeChat-binding gate shows the masked name and id number rather than the form again.